The device page's programme-guide card has no instrumented test. Nothing checks that tapping it opens the programme guide, lists the day's programmes, and lets a parent subscribe to one. Without that coverage, a regression in this flow would go unnoticed. A test covering the whole flow is wanted.

The shared grid test base already has helpers that lay out the main screen and find views in it. None of them reaches into a particular row of the device page's RecyclerView (R.id.recycler_view). The card I need sits inside the ad row, in an R.id.ll_item_ad container. The different row layouts share ids, so looking the id up on the whole root could land in the wrong row or return nothing useful. I want a static helper. It lays out the root, walks the page's visible children, and picks the first whose view holder class has a given simple name. Then it looks up the id inside that child, or returns null.

Matching on the simple class name keeps the test from depending on the holder classes' visibility. The catch is that only attached children are searched, so the new test has to poll with waitFor until the ad row exists and holds exactly one card. That test clicks the card, expects DeviceProgramActivity, subscribes to "早安故事", and pins the subscription the server records as "301/" plus today's date.